The `PdfStreamFilter` class types its `reference` as `PdfReference2` everywhere: the field, both constructors, the parser and `getReference()`. The structure it actually wraps is an `RsaKeyStructure`, so callers holding one cannot build or read the filter without converting it. The filter should accept, parse and return an `RsaKeyStructure` directly, with its other fields and behaviour left as they are.

Right now `PdfStreamFilter` stores its `reference` as a `PdfReference2`. The full constructor and the three-argument constructor both take one, and `getReference()` hands one back. When the parser finds a contents size of 0, it fills the field with `PdfReference2.fromToken(contents, true)`. What the filter is meant to hold is an `RsaKeyStructure`, so the type has to change in all four places together. The field, both constructor signatures and the getter move to `RsaKeyStructure`. In the parse branch I use `RsaKeyStructure.getTagged(contents, true)`, which I believe is that type's factory for reading from a tagged or encoded object. I still need to check that its signature accepts `contents` as passed here. I'm leaving the odd `for (int dummy = 0; dummy == 0;)` wrapper alone, because its `break` already exits after one pass.

The other fields (enabled, visible, `extent`, `locked`, `fixed`, `filters`) keep their types. The three-argument constructor still delegates with false, false and null. Every caller that builds a `PdfStreamFilter` or reads `getReference()` will need a look, since they probably still pass or expect `PdfReference2` and will stop compiling. A test should build a filter from an `RsaKeyStructure` and check that `getReference()` returns that same instance. It should also parse an encoded filter with empty contents through `fromToken` and confirm the reference comes back as an `RsaKeyStructure`.